The custom switch preview for the second item calls the switch composable with parameter names (contentDescription, onCheckButton, labelText, trailingText, leadingIcon, selectedButton, customSwitchTheme, checkedTrackColor) that probably no longer match the component's current API. The preview should use the component's current parameters again, so it compiles and renders in the design toolkit like the other previews.

The second-item preview builds the switch row with the older argument names. Its theme is a copy of CustomSwitchTheme.default that swaps only checkedTrackColor, choosing getSecondaryDark100 when secondShowButton is true and getServiceTransportColor otherwise. The same renames are going into the first-item preview, and other renames into the toggle preview and the text field singletons. That points to the component signatures having moved to title, onClick, buttonText, description, icon, showButton, theme and iconColor, so this call site is probably stale.

I will rename each argument to its current counterpart and keep every value and lambda as it is, including the positional false and the modifier chain. The colour override moves from checkedTrackColor to iconColor, so the comments need to say the icon is tinted, not the checked track. I am not adding a compatibility layer in the component, because the other previews are moving to the new names as well. The check that matters is that the previews compile against the current signatures and that the icon colour follows secondShowButton.